The tip helper in our fragment base class is called `showWarningTip`, but the dialog it builds doesn't look like a warning. Callers such as `HomeFragment.showTip` read as if they raise a warning. Likewise, the screen-size array in `HomeFragment.initData` is named like a metrics object. I want the names to match what the code does, with no change in behaviour.

In `BaseFragment`, `showWarningTip` builds a `QMUITipDialog` with `setIconType(2)` and the message as tip word. Per its comment, only the newest tip is kept and it is dismissed after 1000 ms. Icon type 2 is probably QMUI's success icon, so the method name misleads anyone reading `HomeFragment.showTip`. I'm renaming the method to `showSuccessTip` and leaving its body alone. I'm not adding a real warning variant: no caller is shown to need one, and changing the icon would change what users see. Any other subclass that calls `showWarningTip` must be updated too, or it won't compile.

Separately, `initData` stores the result of `QMUIDisplayHelper.getRealScreenSize` in `displayMetrics`. That variable is an `int[]` whose index 0 is shown as the frame width and index 1 as the frame height. I'm renaming it to `screenSize` and keeping the indices and label texts as they are. A check should confirm both labels and the tip's icon and message look the same afterward.